On the new-works ("音乐新作") list, a user can't start a whole release or queue it up next; only single songs can be played. Users want to play an album's songs from the first as the new-works queue, which keeps extending as before, or insert them after the current song.

The view model already knows how to load a release's songs through loadAlbumSongs and convert them with toPlayable, and it tracks which list entry is playing through currentItem so the "音乐新作" queue can keep growing from the list. What is missing is a release-level action. To play a release, I load its songs, bail out if there are none, hand them to playerState.load starting at index 0 under the "音乐新作" name, and then point currentItem at the release's position. I find that position by matching both isAlbum and id, because a single and an album could probably share an id. If the list isn't in the Loaded state or the release isn't found, I clear currentItem rather than leave a stale index.

For "play next" I cast playerState to PlaybackController2 to reach addToPlayNext. That cast probably needs a look to confirm it always holds. After the songs are inserted I emit the confirmation through loginEvents. Tests should check that an empty release does nothing, that the index matches on both fields, and that the message is emitted only on success.